The email verification screen in the settings package still calls the old helper class for its toast messages and imports the date/response helpers from the old package path. Other settings screens, such as fund transfer, edit package and dispute, are moving to the consolidated utility class and the relocated helper package. This screen needs to follow so it keeps compiling and stays consistent. The user-facing behaviour must not change: the same messages appear for each server reply code, and the OTP flow continues as before.

Today EmailVerification shows every error through ImageLoader.showMessage. On the verify path that covers four replies: "0" for verification failed, "1" for invalid email, "2" for email required and "3" for already verified. Any other body is treated as the OTP and opens VerifyEmailOTP. On the branch just before the SEND_OTP path it shows failed_to_send_otp when DateUtils.isResponseType(1, response) matches, and DateUtils is imported from app.util. The sibling screens are moving showMessage onto app.adapter.AppUtils and taking DateUtils from util. Once that move is finished, the old symbols this file relies on probably will not resolve.

I am keeping the fix mechanical. I point the imports at app.adapter.AppUtils and util.DateUtils and swap each ImageLoader.showMessage call for AppUtils.showMessage with the same context and string resources. The branch order, the "0" to "3" comparisons and the fallthrough to the OTP intent stay exactly as they are. I could keep ImageLoader as a thin wrapper instead, but two names for the same helper would drift apart, and the other screens are already dropping it. The x1_2 settings request and ImageUrls.settingsUrl are untouched. This file does not use wrap or encode, so the rename from ImageLoader.wrap to AppUtils.encode in FundTransferRequest has nothing to match here.

Other files that still import ImageLoader or app.util.DateUtils need the same sweep, and I still need to check the ones not updated yet. A test should pin down that each code from "0" to "3" produces its own message and no navigation. It should also check that any other reply launches VerifyEmailOTP with MobileNumber, and that a type-1 reply on that branch shows the failed-to-send message.